The compare classes flag differences in the XA and XD attributes, and they get this wrong when the values are objects, for example strings or boxed numbers. JBossMessageCacheCompare and several sibling classes, among them PrinterQueueCompare, FanCompare, CDMInfoCompare and SybaseConfigValueCompare, check these attributes by reference identity. Two objects that hold the same value but are separate instances get reported as different. The result is false "Diff = XA" and "Diff = XD" entries in comparison results. XA and XD should be treated as equal when their values are equal, and flagged only when the values really differ.

In JBossMessageCacheCompare, when both sides have XA set, the code compares getXA() from the two original objects with the != operator. If they differ, it logs "Diff = XA" and adds a PrimitiveCompareResults entry holding both values. XD follows the same pattern. The CompositeAttributeDefCompare comments even say so: "XA is compared with != on the values that getXA returns." That only works if the getters return primitives. If they return objects, such as a String read from a parser or a boxed Integer outside the cache range, two equal values are usually different instances. Then != reports a difference even though nothing has changed.

I plan to convert each side with String.valueOf and compare the two strings with equals. The question of what XA and XD return can probably differ between model classes, and String.valueOf works for primitives and objects alike. That lets me apply one identical expression to JBossMessageCache, PrinterQueue, CICSURIMap, Fan, CompositeAttributeDef, CDMInfo, SybaseConfigValue and the rest, without checking each getter's type. Calling getXA().equals(...) directly would not compile if a getter returns a primitive, and it would throw if the value were null. Objects.equals would work, but it depends on the Java level the project targets, which I would still need to check. String.valueOf also turns null into "null", so a null on both sides counts as equal, and null against a value counts as different.

One consequence of this choice: comparing by string form would make a numeric value and a string with the same text look equal. A Double and a Float whose toString output differs would look different. Within one attribute of one class, both sides share the same type, so that should not matter here. Only the condition changes. The PrimitiveCompareResults arguments still carry the raw getXA() and getXD() values, and the left-only and right-only branches are untouched. The stale "compared with !=" comments in CompositeAttributeDefCompare should be corrected too, since the condition below them will no longer use !=.

A test should build two JBossMessageCache objects whose XA values are equal but separate instances, for example new String("x") on each side. It should then assert that no "XA" nested result appears, and do the same for XD. It should also check that genuinely different values still produce a result, and that null on both sides does not.